When the Kupac/Dobavljac selection dialog is closed with the window's close button, picking a komitent type breaks: it can crash, or it can reuse the button from an earlier opening. Closing the window should count the same as pressing Nazad and return an empty result.

getSelectedKomitent opens a PzDialogIzbor modally and, once the dialog is gone, reads actionCommand. It returns "" when the command is "nazad". Otherwise it returns the action command of whichever radio button is selected, checking Kupac first. actionCommand appears to be static, since this static method uses it directly, so it keeps its value between openings. If the user closes the window without pressing a button, it is probably never assigned. On the first opening that gives a NullPointerException on equalsIgnoreCase. On later openings a leftover command, such as an earlier confirm, is read as the current choice.

I will set actionCommand to null right after building the dialog and before it is shown. That way each opening starts clean. Then I will treat null like "nazad" in the check. I prefer this to a default such as "nazad", because null clearly means no button was pressed. A test should open the dialog, close the window, and expect "". It should also close the window after an earlier confirm and still expect "", not the old choice.